The jabber:iq:time test only checks that the time request is built correctly. It says nothing about what happens when the server's answer comes back. The server sends UTC, but the client's clock has to come out right whatever time zone the device is in. Without a check, a wrong clock goes unnoticed, and message timestamps and ordering suffer. I want that round trip covered.

XmppMessageTest today builds the jabber:iq:time request. It asserts the xmlns "jabber:iq:time" and the type "get", and that Timer.isTime recognises the XML. That stops at sending. Nothing checks the timer service the reply feeds. If updateTime treated the server's string as local time, a device outside UTC would run hours off. I can't confirm from the test alone how updateTime parses its input, so that still needs a look in the service. The test should pin the behaviour down either way.

I'll extend the existing timer test rather than add a new fixture, since it already covers the packet. I'll get the IUCXmppTimerService from UCXmppServiceFactory.getInstance().getTimeService(). I'll format "now" in the yyyyMMdd'T'HH:mm:ss pattern with a formatter pinned to UTC, so the input is independent of the JVM's default zone. Then I'll assert that getCurrentTime() is within 60 seconds of System.currentTimeMillis(). That tolerance absorbs second truncation and test latency but catches any offset of a whole hour or more. Catching a zone bug on a UTC machine needs the test run under another default zone. The format must match what the reply carries.